Every place that builds a ComposableLambdaImpl passes its arguments as key, content, tracked flag. That order has to become key, tracked flag, content at every call site: the LazyColumn item builders in SwitchLambda2, SwitchLambda and ScreenLambda, the static singletons, and the favicon loader. Until they all agree, these call sites and the constructor they call do not line up, and the screens that rely on these lambdas cannot be relied on. Each lambda should keep its key, its tracked value and its content, and every item should keep its string key and its place in the list.

Today each ComposableLambdaImpl is built as new ComposableLambdaImpl(key, content, tracked). In SwitchLambda2 these calls feed FoundationLazy.lazyItem under keys such as "counts", "list", "kicker", "card" and "fineprint", and also one scope.items call for the compare list. The integer key comes first, the content object (DashboardContent, AlertsSectionContent, CompareItemContent, ScreenLambda2 and so on) comes second, and a boolean comes last. It is true at every call site in this file. The static singletons in CasinoListKt, CompareComposableSingletons and OnboardingScreens pass false instead.

The order we need is key, tracked flag, content, which is probably what ComposableLambdaImpl declares. A boolean in the middle and an object at the end is a different signature, so the old call sites either fail to compile or resolve to the wrong overload. The fix belongs at the call sites. I am not going to add a bridging constructor that keeps the old order working, because two orders that differ only by argument position would make every later call ambiguous to readers and would hide any site I miss. Changing the argument order at each call keeps one signature and lets the compiler flag anything left over.

The edit at each site is a plain reorder. The integer keys stay exactly as they are: -137508496, -841371471, 802480018, -1689103219, 924754820, 1471147461, 2014337680 and 781601955 in this file. Those keys are probably what the runtime uses to tell groups apart, so changing one would be a behaviour change, not a fix. The boolean also keeps its value: true for the lambdas built inside item builders and false for the static singletons. The content objects are built just as before. The comments about distinct item keys stay true, because the lazyItem string keys and their order do not change.

There are a few edge cases. The compare list goes through scope.items(casinos.size(), itemProvider, contentType, ...) rather than lazyItem. Only the final argument changes there, and the count, key provider and content type still read the same casinos list. SwitchLambda has a matching compare call with the same key, 802480018, and also builds SupportScreenContent inline inside the constructor call; both need the same reorder. ScreenLambda's casino detail branches (error, head, payout, paid) each build their own lambda and each need it too. FaviconLoader passes the result into an image call as a ComposableLambda. The value has the same type, so that call is unaffected apart from how the lambda is built.

Beyond the files I know about, I need a project-wide search for every ComposableLambdaImpl constructor call, because more files than these change. Any site passed a variable of a general Object type in the second position could still match the wrong shape without a compile error, so I will check the argument types by eye as well as relying on the build.

For tests, I want one check that a ComposableLambdaImpl built with key, true, content keeps that key, reports itself as tracked and runs that content. A second check should build one with false and confirm it is not tracked. That guards against the flag and the content being silently swapped again. At the screen level, a test of the alerts LazyColumn should confirm that "head", "counts", "list", "fineprint" and "tail" are still added in that order with the expected content. A similar test for the compare list should confirm that the item count still equals casinos.size().